Tapping the screen to steer the helicopter sometimes sends it to the wrong spot. Touch handling converts the screen point to world coordinates on the UI thread using the camera's inverse viewport transform. Meanwhile the sim thread is rendering and asking the camera for forward viewport transforms. Both go through the same reusable matrix, so a touch can read a matrix that drawing has just overwritten. Taps should always map to the right world point, whatever the renderer is doing at that moment.

Right now Camera keeps a single viewportTransform_. Every getViewportTransform* call resets it and returns it, and so does getInverseViewportTransform. The field comment says to use each result before the next call. That rule only works when one thread calls these methods. Touches read the inverse transform on the UI thread while the sim thread renders through getViewportTransformBitmap and similar calls. So the reference a touch holds can be reset and rebuilt as a forward transform before the touch maps its point, and the tap lands somewhere else.

I'll give getInverseViewportTransform its own matrix, inverseViewportTransform_, allocated in the constructor next to the others. Its math stays the same: translate, scale by the inverse zoom, then concat vertMirrowMatrix_. I'll update the viewportTransform_ comment so the shared-matrix warning covers only the forward getters. I considered locking or allocating a fresh Matrix per call. Locking would stall rendering behind touch input. Allocating per call adds garbage in a hot path. A dedicated field is enough, since the inverse has one caller context. Two touches at once on the UI thread still share it, but they run one after another. Drawing never calls the inverse, so that's fine.

The test should fetch the inverse transform, then call getViewportTransformBitmap(0, 0, 1, 1) the way drawing would, and only then invert and map the tap point. It should also keep the target Y from before the tap, so the assertion checks the heli's move target against the intended point and not the enemy's current position.